The payment and order screens no longer compile against the current shared primary button and the mode colour helpers. Callers still use the old button parameter names and colour accessors. Some helpers they call are private to their files. These screens need to build and render as before.

In NspkMembersContent the pay button still passes text and color to CfmWidgetPrimaryButton. The button now takes title and backgroundColor, the same names other callers are moving to, along with textColor and textStyle. The label stays price and the colour stays mode.getPrimaryButtonColor(). The enabled flag and the onClick that forwards selectedMember stay as they are. I rename the arguments instead of adding a wrapper or overload. Keeping two sets of names on the shared button would hide the drift rather than remove it.

Item and SearchItem are private, but NspkMemberItem calls Item from another file with member, selected and onClick. So both become internal. That keeps them inside the module without making them public. The other files need the same renames. They also switch from the property-style primaryButtonColor and itemBgColor to the get-functions. One needs a fallback to DramerexMode.Regular where mode can be null. A compile of the module is the main check. A screenshot test of the enabled and disabled pay button would pin down the colours.